The billing listener that handles store results is almost impossible to follow. It reaches into the billing library through members with unclear names: a raw field on a purchase, single-letter getters on product details, and helper calls with no obvious meaning. Any library update could silently break it.

There is also a real bug. When a purchase finishes, the screens are never told it completed. They only get a selection-style callback, so premium features do not switch on.

The wanted outcome has two parts. The listener should use only the billing library's documented accessors and operations, with the same results as before. After a completed purchase, the screens should receive the purchase-complete callback.

Today the listener handles product details, purchase results, connection and purchase updates, and it does all of this through names I cannot read. It pulls fields out of `purchase.c` with `optBoolean`, `optString` and `optInt`. It calls `skuDetail.b()` and `purchase.a().get(0)` for identifiers. It null-checks through `t4.b_2.h` and compares strings through `m_2.i`. The deferred work runs as runnables of unclear classes, `androidx.emoji2.text.e_2` and `t_2`. Acknowledgement builds a `w3.a_2` by setting its field directly and calls `client.a(...)`. None of this says what it does. It depends on the library's internal layout, so it can break quietly on any library bump.

For each member I want the documented equivalent that gives the same value. `isAcknowledged()`, `isAutoRenewing()`, `getOrderId()`, `getPurchaseToken()` and `getSkus()` cover the purchase fields. `getSku()` covers the product details. `getPurchaseState()` covers the state check, and I need to confirm that its mapping matches the existing expression, which turns a raw 4 into 2 and everything else into 1. The surrounding code compares that state against 1, so it must stay equal. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` passed to `BillingClient.acknowledgePurchase`, with an empty `AcknowledgePurchaseResponseListener` lambda, because the current listener object does nothing the code relies on. The null checks become `Intrinsics.checkNotNull`, and the case-sensitive string match becomes `StringsKt.equals(a, b, false)`. That call tolerates nulls, which matters because `getSku()` is only called when the details object is non-null. The index loop becomes an `IntRange(0, size - 1)` walked from `getFirst()` to `getLast()` inclusive. An empty list gives a range whose last value is below its first, so the body never runs, which matches the current behaviour.

The behavioural bug is in the purchase-update branch. Once the product matches and the purchase is in the purchased state, the code calls `onSkuSelected(productId, matchedSku)`. That reports a selection, not a finished purchase. Screens waiting to unlock premium never hear about the completion. I will call `onPurchaseCompleteEvent` with the same arguments. The `PurchaseCallback` interface and every screen that implements it still need a look, so the callback exists there and the old one is either dropped or kept on purpose.

For the deferred runnables, I considered keeping small named runnable classes, but lambdas that call methods on the wrapper read far better. The wrapper therefore needs `querySkuDetails(type, ids)`, `queryPurchases(type)` and `launchBillingFlow(details)`. The wrapper should hold a typed `BillingClient` built with `newBuilder`, with pending purchases enabled, and keep its response handler so the async queries can report back through it. The lambdas capture `id`, `ids`, `client` and `readyClient`, all effectively final locals, and the `skuId` field, so capture rules are satisfied.

The manager has the same unclear calls, such as `EmptyList.p` and the crash-reporting helper, and it should move to `EmptyList.INSTANCE` and `FirebaseCrashlytics` so the billing code reads consistently.

A test should pin down two cases. First, the store returns the product with its price and nothing has been paid. Status reports stay false, no completion is reported, and `purchased` remains false after selecting the SKU. Second, a purchase goes through the flow. The callback must receive exactly one completion event carrying the product id. That second case is the one that fails today.